The schedule editor widget names its controls by position, not by what they mean: firstOption, secondOption, firstControl, secondControl, thirdControl, with handlers onFirstOptionChanged and onSecondOptionChanged. To learn which one is the "day N of the month" choice and which is the "the Nth weekday" choice, you have to read the layout code. Collaborators and tests that reach into these fields are just as hard to follow. Please give these members and handlers names that say what they do. Behaviour, layout and saved schedules must stay exactly as they are.

ScheduleWidget builds three kinds of schedule input below a type selector. firstControl is a seven-column GridLayout panel that holds the dayBoxes checkboxes for weekly schedules. secondControl is a left-aligned FlowLayout panel for monthly schedules. It holds firstOption ("V_DAY", selected by default) next to dayField, then secondOption ("V_THE") next to ordinalBox and weekdayBox. thirdControl is simply an alias for customField. performAction enables each group based on which radio is selected, and the two option handlers turn dayField, ordinalBox and weekdayBox on and off. save() reads firstOption to decide whether the monthly position is a day number or an ordinal name.

Nothing here is broken. The problem is readability. "First" and "second" describe order, not meaning. A reader of save(), or of the ItemDispatcher that routes item events by comparing the source with panel.firstOption and panel.secondOption, has to remember the layout to follow it. I will rename firstOption to dayOfMonthOption and secondOption to weekdayOfMonthOption, which matches how load() uses them: the weekday-ordinal path selects the second one. The handlers become onDayOfMonthOptionChanged and onWeekdayOfMonthOptionChanged. firstControl becomes weekDayPanel and secondControl becomes monthlyPanel.

thirdControl adds nothing as a separate field. It is declared as a JComponent that points at customField, so every use of it really means customField. Renaming it would keep a needless alias. Removing it and using customField directly in the kinds panel, in performAction, and in the other listener is simpler. The cost is one fewer field, and the enable and disable calls still reach the same object, so nothing changes at runtime.

The fields have package-private access, and other classes use them directly. ItemDispatcher compares the event source with the option fields and calls the handlers by name, so both need updating together. ItemDisablingListener disables all three controls when a selection event arrives, so it must switch to weekDayPanel, monthlyPanel and customField. ScheduleSettingsTest clicks secondOption and firstOption and asserts that secondOption is selected after reload, so those references change too. Because this is Java, the compiler will flag any reference I miss. Reflective or string-based access would not be caught, though, so I should search the project for the old names, including in comments and any resource or layout descriptors. I will keep the bundle keys V_DAY and V_THE unchanged, so the labels stay the same.

Edge cases are few, since this is a rename. The main risk is pointing a reference at the wrong option. For example, if the dispatcher routed dayOfMonthOption events to the weekday handler, dayField would stay enabled while the ordinal boxes were enabled too. The same goes for swapping the position ternary in save(), which would write ordinal names into what should be a day number. I will check that every use of firstOption becomes dayOfMonthOption and every use of secondOption becomes weekdayOfMonthOption. I will also check that the add order into monthlyPanel and the kinds panel is unchanged, so the on-screen layout stays identical.

The existing test already covers what matters. It creates a monthly schedule, clicks the weekday-of-month option, picks ordinal index 4 and weekday index 8, and saves. It then reloads and asserts that weekdayOfMonthOption is selected, switches to dayOfMonthOption with day 15, and saves again. If that passes under the new names, the load and save round trip and the mapping between option and semantics are pinned. A small extra check could confirm that dayField is enabled only when monthly and dayOfMonthOption are both selected, but that is optional for a rename.